HomeViewModel no longer lines up with the APIs it depends on. The recent-products use case builder it takes has a different type and construction method, and the search contract it implements has renamed its method. The view model needs to match these so the home screen builds again and keeps its behaviour. The thin compose-event forwarder should go.

Right now HomeViewModel takes a RecentViewUseCase.Factory and builds recentList by calling create4(::trackRecentProduct). It also overrides search(params, eventCategory, traceModel, …) from the search-card contract. The recent-products use case now exposes RecentProductsUseCaseBuilder, which has a build method, and the contract names its method requestSearch. So the constructor parameter type, the recentList initialiser and the override keyword on search all fail to resolve. I keep the parameter name recentUseCaseBuilder and still pass ::trackRecentProduct, so the tracking callback is wired exactly as before. I rename the override and leave its body alone, so the search request and the event-category and trace handling do not change. Whatever constructs HomeViewModel, probably a DI module or factory, has to supply the new builder type, and I need to check that.

onComposeEvent only forwards to onEvent(event, data). It adds nothing, so I am removing it. Compose screens and bindings still need a look for any callers, which should then call onEvent directly. The lab module is being brought in line with the same kind of renames, so this is one consistent sweep. Tests should check three things: the recent list is still built with the tracking callback, requestSearch behaves like the old search did, and events formerly sent through onComposeEvent still reach onEvent with the same data.